The banner-ad code in PlaneActivity has some leftover clutter. The comments around the adaptive banner sizing and loading are numbered "Step 2" through "Step 5". Those numbers read like pasted tutorial text and do not match any sequence in our own code. The static Handler's handleMessage also reads msg.what into a local that is never used. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now the static Handler's handleMessage assigns msg.what to a local int named what and then does nothing with it. The method is effectively empty apart from a dead variable and a stray blank line. The next step is deleting that assignment so the body is truly empty. I am not deciding here whether the handler itself is still needed. Anything that posts to it may still rely on it existing, so I leave the field and its declaration as they are.

The comments in getAdSize and in the banner-loading method carry "Step 2" through "Step 5" prefixes. There is no visible Step 1 and no surrounding structure that the numbering refers to, so it only confuses readers. I strip the prefixes and keep the explanatory text. That text is still accurate about determining the width, getting the adaptive size, setting it before the load, and loading in the background. Keeping the wording avoids losing the useful note that the size must be set before loadAd. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling and the banner loading as before.